The filter mode is handled as bare integers 0 to 5 across the record list, the chart, the filter preferences and the custom-date screen. Someone reading the switch statements or the filter dialog can't tell which number means "all", a preset period or the custom date range. The same filter selection should behave as it does now, but the code should say what each mode means.

Right now the record list's refresh switches on the stored mode. Case 0 loads all data. Cases 1 through 4 call Filters.calcDates with the current time. Case 5 reads the saved from/to dates. The filter dialog opens with item 0 preselected and starts the Filter activity when the picked index is 5. The chart view has the same 0/1–4/5 switch. Filters.getMode defaults to 0, with only a comment noting that this means "all". The Filter screen's Apply stores 5. These literals have to agree across files, and also with the order of the R.array.FIlters items, because the dialog's "which" index is used directly as the mode.

I'll use named constants on Filters in every one of those places: MODE_ALL, MODE_TODAY, MODE_WEEK, MODE_TWO_WEEK, MODE_MONTH and MODE_CHOOSE. A separate enum would break the direct mapping between the dialog's position index and the stored int. It would also need conversions wherever the int is stored and read. Constants keep that mapping intact, but their values must stay exactly 0 through 5 in the array's order, so the switch cases and stored preferences keep working. Each constant needs to be a compile-time constant (static final int) to be valid as a case label. A test should check that each constant equals its array index and that the default mode is still MODE_ALL.